The new-message feature no longer compiles. The participant bundle, the analytics tracker, the navigation arguments, the state holder and the shared UI components now use different parameter names, and the side-effect handler, reducer and screen still pass the old ones. The call sites need to match the current names so the module builds again and the create-message flow keeps working.

The side-effect handler builds ParticipantBundle with participantId. It calls trackCreateNewMessageButton with participantCount, hasCareAdvisor and hasPreFillTitle. It passes messageName and users to the directions for the message view. Those signatures now take id, numberOfParticipants, isCareAdvisorSelected, isSubjectCreated, threadName and participants. This is a rename at the call sites only. The values stay the same: the selected list size, whether any participant's typeCode matches CARE_ADVISOR, whether a non-empty name was pre-filled, and an empty threadId. I just swap the argument labels rather than touching the callee definitions, since those probably serve other callers too. The navOptions that pop this screen should stay as they are.

The same mismatch shows up elsewhere. The reducer copies into messageName, subjectErrorMessage and subjectMaxTitle. The screen has to follow GenesisFormField, GenesisTextInput, ErrorView, the toolbar and LeavingDialog. isRequired = true becomes showOptionalFlag = false, and I should still confirm that means the same thing. A build plus an existing test that checks the tracked analytics values and the navigation arguments should be enough.